The episode audio cache works badly once the storage it writes to goes away, and the screens that watch it get muddled signals. Queueing a download and deleting a cached file are gated on whether caching is enabled. What matters is whether external storage, where the cache folder lies, is mounted and writable. Error notices also disagree: one puts the episode URI under the file key, another puts the error text there and leaves out the URI. A cancelled download sends no notice at all. Listeners need a clear error message and the episode URI for errors and cancellations alike.

When a download is requested, the service sets `started` from `CachePreferences.isCachingEnabled()`. Only if that is true does it mark the URI QUEUED and build the cache folder from `cache.getCachePath()`. `deleteCachedFile` has the same check alongside `cache.isCached(uri)`. The cache map places its folder under the external storage directory. So the question that decides whether either step can work is whether that storage is mounted, and not a setting. I want both checks to ask `CachePreferences.isExternalStorageAvailable()`, which compares the external storage state with MEDIA_MOUNTED. If the card is unmounted partway through a session, a new request then leaves `started` false and never marks the item QUEUED. A delete fails the condition and leaves the entry alone instead of touching a path that cannot be reached.

The broadcasts are the other half. When a delete fails, the service sends the AudioCache ERROR action with ERROR_MESSAGE set and the URI under `extra.FILE`. When it relays a FileDownloader ERROR, it puts the message under `extra.FILE` and sends no URI at all. A receiver cannot read both the same way. I will settle on ERROR_MESSAGE for the text and FROM_URI for the episode, since FROM_URI is already the key the FileDownloader broadcasts use for the source URI. Both error paths then carry both extras. The `broadcastError()` fallback in the downloader-error branch stays as it is.

On a FileDownloader CANCELLED, the service already sets the status to CANCELLED when `cache.contains(uri)`. Nothing goes out to the UI, though. I will add an AudioCache CANCELLED broadcast with the DEFAULT category and FROM_URI, sent inside that same guard. Then a URI the cache does not know about stays silent, as its status update already does. The single-statement `if` needs braces for this. The map's listener also fires on `setStatus`. That is a different channel, so the broadcast does not duplicate it for receivers that only listen to intents.

Whatever registers for the AudioCache ERROR action and reads `extra.FILE` still needs a look. It has to switch to ERROR_MESSAGE and FROM_URI. Anything that should react to cancellation has to add the new action to its filter. A test should check three things. A downloader ERROR yields an AudioCache ERROR carrying the original message and URI. A CANCELLED for a known URI sets the status and broadcasts with FROM_URI, while an unknown URI broadcasts nothing. With external storage not mounted, a request does not queue and a delete does not proceed.